When the main tab screen is recreated, for example after a configuration change or after the process restores state, the current tab's fragment shows up twice in the main fragment container. After recreation the screen should show a single instance of its tab, with the existing fragments reused. Otherwise views overlap and work is duplicated.

Today `initContent` calls `onGetInstanceState(savedInstanceState)` before `setContent`. At that point `fragmentList` has not been allocated, because it is only created later as `new Fragment[canonicalNameList.size()]` in the setup code that also finds the tab buttons. The restore path assigns into that array, for example `fragmentList[0] = mFragmentManager.getFragment(savedInstanceState, "fragment1")`, so it runs against a null array. Nothing in this class ever puts fragments into the bundle either, so there is nothing under those keys to find. The fragment manager probably re-attaches the old fragments on its own, and the activity then adds fresh ones on top. That gives two children in `fl_main_fragment`.

I'll keep the bundle in a field in `initContent` and call `onGetInstanceState` right after `fragmentList` is allocated. I'll also override `onSaveInstanceState` to call `putFragment` for each non-null entry under "fragment" + (i + 1), which matches the existing "fragment1" key. Null entries are skipped, because tabs that were never opened have no fragment to save. I'd rather restore through the existing key-based method than suppress the framework's restore, since that keeps the references the tab switching code relies on. A Robolectric test should build `CustomerMainActivity`, recreate it, idle the main looper, and assert that the container has exactly one child.